Removing a mirror or ranging region from the beacon scanner does not reliably take that region out of the scan filters. While any other region is still registered, the removed region's identifier stays in the filters. If regions are removed one after another, the filter set ends up with leftovers instead of being empty. After a region is removed, the filters should no longer include it, whatever other regions remain.

Right now removeMirrorRegion clears the region from beaconRegistry and regionRegistry. It only calls filterManager.removeIdentifier when hasMirrorScans() reports that nothing is left. removeRangingRegion has the same guard with hasRangingScans(). So if I register two mirror regions and remove the first, its identifier survives because the second is still present. Removing the second then drops only the second identifier, and "mirror 1" stays in the filters for good. The guard is probably meant to keep scanning alive while regions exist, but it ties each region's identifier to the state of all the others. The fix is to call removeIdentifier unconditionally for the region being removed, since each identifier belongs to exactly one region.

The test in ScanCycleTest builds a scanner through BeaconScannerFactory and registers two Regions. It removes both and asserts that buildScanFilters().getFilters() is empty. It then does the same with two BeaconRegions through addBeaconRegion and removeRangingRegion. The order matters: removing the first while the second remains is exactly the case that leaks today.